The parent activity list adapter does not build against the current project. Image loading, color lookup and view-holder types go through single-letter names whose meaning is unclear. It also points at helper and preference classes and methods that the rest of the code no longer uses. The adapter should compile and behave as it does now. The header shows the teacher's name and profile picture, with the placeholder as a fallback. Photo activities show a blurred copy of the uploaded image. Cards highlight notification items. The code should also be readable enough to maintain.

Today the adapter loads images through calls like t.a(context).a(url).a(transform).a(w, h).b().a(view), implements an anonymous ac with three methods called a, a and b, and types its holders as RecyclerView.u. Colors come from android.support.v4.b.a_2.b(context, color). Those names are unclear and don't line up with anything the rest of the project uses. Other classes already go through Picasso, ContextCompat and RecyclerView.ViewHolder directly. By their argument shapes, the chains map cleanly onto Picasso's with, load, transform, resize, centerCrop and into, and the callback onto Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad. I'll write the adapter against those real APIs. The SectionedRecyclerAdapter overrides have to take and return RecyclerView.ViewHolder.

The helper classes this file imports are also out of step. FileUtils now lives under utils.files, and its mutable-copy and blur operations are createMutableCopy and applyBlur. BorderTransformation lives under widgets.transformation, while BlurTransformation stays in widgets.transform and is itself a Picasso Transformation. It blurs with radius 20, which matches the 20 used inline for photo cards. Preferences come from the prefs package through getString2, the same accessor DashboardActivityTeacher switches to. So the edits here are mostly import paths and method names. The behaviour stays the same.

Mapping the calls onto Picasso would be enough except for one thing. Picasso keeps only a weak reference to a Target passed to into(), so the anonymous Target built in the photo branch can be collected before the bitmap arrives. The blurred photo would then silently never appear, especially while scrolling. A static field or a map of targets is one option, but either would tie targets to the adapter's lifetime and need manual cleanup. Instead I'll keep a photoTarget field on ParentContentViewHolder and assign the new Target to it inline. The holder lives as long as the row is on screen, and the next bind replaces the reference.

In the callbacks, onBitmapLoaded copies the bitmap with createMutableCopy and blurs it with applyBlur at 20 before calling setImageBitmap. onBitmapFailed and onPrepareLoad stay empty, so a failed or pending load leaves ivUploadedPhoto as it was. That can mean a recycled row briefly shows the previous item's photo. The existing code already does this, and I'm not changing it here. resize(800, 0) keeps the aspect ratio, because Picasso treats zero as "derive from the other side". The header keeps its two branches. When StringUtils.hasValue(profileImage) is false, both views load R.drawable.placeholder with the same blur and border transforms and sizes as the URL path. The background resize still takes AnimationDurations.LONG_DURATION and SHORT_DURATION as dimensions. I'm carrying those arguments over unchanged, but they deserve a separate look.

The notification highlight keeps its logic. setShowFromNotification(false) is still called on both branches, and only the color source moves to ContextCompat.getColor with R.color.cardNotification or R.color.white. The border color in the constructor moves the same way. The comment about position counting data rows only still describes onBindItemViewHolder indexing into activities, so I leave it alone. I should check that no other caller still imports the old FileUtils or BorderTransformation package paths.

A test should pin down a few things. The header binds teacher_name into studentName and falls back to the placeholder when profile_image is empty. A photo activity ends up with a non-null, blurred bitmap in ivUploadedPhoto even under memory pressure, which exercises the kept Target reference. Notification items have the flag cleared and then get the cardNotification color. Beyond that, the adapter simply needs to compile against the real Picasso and support libraries.